When gesture attempts run out on the gesture screen and the lockout dialog appears, closing that dialog puts the attempt counter back to full. The user can then simply try again. The lockout should persist after the dialog closes: the count stays exhausted and further drawings, even the correct pattern, are still refused.

In SprefActivity, two places open auCustomSelectDialog with a callback. In both, successCb and failCb dismiss the list dialog and then call SpUtils.putSpInt("error_count", 6). failCb also logs the counter and calls finish(). Because of that write, every way out of the dialog refills the stored counter. The next time the screen is used, the user gets a full set of attempts, and the lockout only lasts as long as the dialog stays open. The fix is to stop writing the counter in these callbacks, in both places, and leave the dismiss, log and finish calls as they are. I am not adding a new reset rule here. If the counter really should go back up after a successful face check, that belongs with whatever completes the reset. That path probably deserves a separate look.

A test should open the activity with the "reset" extra and use up the attempts with a wrong pattern. It should then check that the lockout dialog appears and tap 确定. After that, error_count should read 0, and drawing the correct gesture should still show "密码错误".